The day-contract field records screen no longer builds. The detail record fragment it opens, and the row adapter it configures, have changed how they take their values and listener. The list still tries to pass the field, task record, device model and title through setter calls, and to assign the touch listener as a property. The screen needs to compile again and behave as before: tapping a row selects it, and its nav button opens the record in detail.

In initView I assign an anonymous OnItemTouchEventListener to adapter.onItemTouchEventListener. When the nav button of a selected row is tapped, I build a DayContractFieldRecordFragment and call setField, setTaskRecord, setDeviceModel and setTitle on it, then push it with fragmentKit. The detail fragment is Kotlin, and the neighbouring work gives it plain properties. Kotlin does not let me call setField on a Kotlin var, so these call sites have to become property assignments: field, taskRecord, deviceModel and title. The adapter goes the other way. Its listener is now probably reached only through setOnItemTouchEventListener, so I pass the same object expression to that call instead of assigning it. I could add setter-style wrappers on the detail fragment to keep these call sites, but that duplicates the properties for no gain. Java callers, such as the new detail-fragment test calling setTaskRecord, still get the generated setters.

Nothing else in the flow should move. The early return when taskRecords has no entry for the row's guid stays. The title is still built as the field name followed by the start time in parentheses, inside the run block on the outer fragment, so field and fragmentKit resolve there and not to the listener. The long-click handler still returns false. A test should tap a row and then its nav button. It should check that the pushed detail fragment holds the selected task record and the expected title.